The restore screen's binding exposes its views under generic names such as primaryButton, secondaryButton, titleText, subtitleText and recyclerView. Nothing in those names says which button cancels a restore and which starts one, or which text view holds the description and which holds the chosen folder. Several of these views share a type, so using the wrong one still compiles and quietly drives the wrong view. The fields should carry names that match each view's role on the restore screen. The binding should also hold whether a restore is currently running.

ReportProblemBinding2 is an abstract ViewDataBinding whose constructor takes its views by position and stores seven of them in generically named fields, along with footerLayout and toolbar. Its own comment warns that neighbouring parameters share a type, with two AppCompatButtons and several TextViews. RestoreActivityBinding builds on these names. It shows primaryButton while loading and secondaryButton otherwise, and it toggles recyclerView's visibility. Reading that code, you cannot tell that the button shown during loading is the cancel control, or that the list is the set of available folders. That is how a mix-up slips in.

I want to rename each field and its matching constructor parameter after its role. The buttons become buttonCancelRestore and buttonStartRestore, and the text views become restoreDescription and selectedFolderName. The progress view becomes restoreProgressView, the frame becomes restoreViewContainer, and the list becomes rvAvailableFolders. I keep the parameter order exactly as it is. The subclass passes its bindings-array entries by position, so reordering two parameters of the same type would compile but bind the wrong views. I also considered keeping the old fields and adding role-named accessors beside them. I reject that because it leaves two names for each view, and the ambiguous one would stay in use. Next to submitting, I add a Boolean restoreInProgress for the running-restore state. Like submitting, it starts as null, so anything that reads it has to allow for that.

A rename like this breaks every reference to the old names. RestoreActivityBinding needs its setTag(null) calls, its enabled and background updates, its visibility toggles and its recyclerView handling moved over to the new fields. The activity or fragment code that touches these fields still needs a look. So does whatever should set restoreInProgress, probably the subclass's variable setter, the way submitting is handled. Some related bindings, such as ShareDialogBinding and GridItemBinding, get the same treatment so that the naming stays consistent.

A test should inflate the restore layout and check that each renamed field points at the view with the matching id. That catches any accidental swap of the same-typed parameters. It should also check that buttonCancelRestore is visible while loading and buttonStartRestore is visible otherwise, and that rvAvailableFolders still follows its visibility flag.